Landscape seasons are currently guessed from the calendar month alone, with the southern hemisphere simply shifted half a year. Real locations change season on their own dates, and the "naked" season never appears. Seasons should follow the dates the server gives for each location.

Right now `seasonOf(month, latitude)` maps months to fixed buckets: 12, 1 and 2 are winter, 3–5 spring, 6–8 summer, and the rest autumn. For negative latitudes it shifts the month by six first. It can never return "naked", even though `SEASONS` lists it, and it cannot express local timing. The server now sends a per-location `season_map` such as "02.15:naked/03.15:spring/…". So I'll drop the latitude rule rather than patch it, and resolve the season from that map using the local month and day.

I'll format the date as zero-padded "MM.dd" so plain string comparison orders it correctly. I'll sort the entries, because the server's order isn't guaranteed, and pick the last entry on or before the date. A date before the first entry wraps to the year's last entry. `ServerLocationInfo` needs to parse the field. The caller in `SpineRenderHelpers` has to pass month and day, and should leave the season untouched when there is no map. Tests should cover a date exactly on a boundary, a date before the first entry, and unsorted input.